The public fields on the advisory reservation screen carry date-like names (year, month, day, date, worker…) that do not match what they actually hold: user type, consultation mode, category, name, email, content, time slot and weekday. This makes the submit flow easy to miswire. Please give each field a name that says what it holds, with no change in behaviour.

Today AdvisoryReserveActivity exposes eight mutable fields. Its button, picker and submit actions write to them and read them back. The names have nothing to do with their contents. selectedYear holds the user type (1, 2 or 99), selectedMonth holds online or on-site (1 or 2), and selectedDay holds the category code. selectedItem, selectedDate and selectedPeriod hold the name, email and content text. selectedCreator holds the time slot and selectedWorker holds the weekday label. The KDoc on the action classes has to explain this mapping, which shows how confusing the names are.

I'll rename each field to match its meaning rather than add more comments. I'll keep the types and the defaults of 0 and "" as they are. Every action class that touches these fields has to follow, and so do their KDoc comments. In SubmitAdvisoryAction, the submit call now reads clearly as way, name, email, userType, advisoryType, content, period, weekday. I'll check that the plain addAdvisory takes the same parameters as addAdvisory2 before switching to it.

A test should pin down two things. The value in each argument position must be unchanged for a given set of button and picker choices. A category label that matches none of the strings must still leave the category at 0.